The paid-orders list misbehaves whenever a load does not go cleanly. If the request fails, or the response cannot be parsed, the pull-to-refresh header and footer spinners keep spinning. A failed "load more" still counts as a page, so the next pull skips ahead. When the list is reset on start or on pull-down, the list view keeps showing the old rows until new data arrives. The empty-state text can also stay on screen after orders load. Refreshing and paging should recover cleanly from errors, and the screen should always match the data.

In `MyOrderAlreadyFragment`, both `onStart` and `onHeaderRefresh` call `listentity.clear()` and then request data. Neither tells the adapter, so the list view keeps drawing rows that are no longer in its backing list until the response comes back. That could also let Android complain that the adapter's contents changed without a notify. I'll call `adapter.notifyDataSetChanged()` right after each clear, so the view empties at the same moment as the data.

In the success callback, `onFooterLoadFinish` and `onHeaderRefreshFinish` only run at the end of the try block. As the existing comment says, a missing `goods` array throws `JSONException`, and that jumps past them. The catch block only prints the stack trace, so the spinners never stop. I'll make the catch also notify the adapter, so any orders parsed before the exception are shown, and call both finish methods. `onFailure` only calls `fragment.dismiss()`, so on a network error the spinners also hang. It should call both finish methods too.

`onFooterLoad` increments `page` before it calls `initData`, and nothing undoes that on failure. After one failed load-more, the next attempt asks for the page after the one that never arrived. I'll decrement `page` in `onFailure`, but only when `page > 1`, so a failed first load or refresh never drops it to zero. Rolling back on failure fits the code better than incrementing only after a successful response, because `page` is read inside `initData` to build the request. I'll leave the end-of-data case as it is and update the comment on `onFooterLoad` to describe the new behaviour.

When status is "1", the code already makes `mAbPullToRefreshView` visible again, because an earlier empty result may have hidden it. `order_tv`, probably the empty-state label, is not hidden in that same branch, so the two can show at once. I'll set it to GONE there. A test should check three things. First, a failed footer load leaves `page` unchanged. Second, both a malformed response and a network failure end the header and footer refresh states. Third, clearing the list empties the view immediately.